The restart callbacks in SheetHeader, and many other screens, call their shared helper through a class with the unclear name fp1. I want every call site to refer to that helper class by a clear, meaningful name, so the composable code is easier to read and stays consistent across the project.

In SheetHeader, each restart callback's l0 calls SheetHeader.a or SheetHeader.b again. It passes modifier, title (in b's callback only), composer and defaults through unchanged, and passes fp1.t0(changed | 1) as the changed argument. The code works. The problem is only the name: fp1 says nothing about what the class holds, and its t0, K, H0, R, s and u methods are used throughout the UI code. I will point these calls at Intrinsics and leave the arguments exactly as they are. I prefer this over keeping fp1 as a thin forwarding alias, because an alias would leave two names for the same helpers.

Every reference has to move together, or the build breaks. That includes the restart lambdas in the screen composables and the calls to K, H0, R, s and u. Some comments still say "fp1.t0" or "fp1.s" and probably need a look too. No behaviour should change. A compile check is the main guard, plus a test that a restarted SheetHeader still receives changed with bit 0 set and its defaults untouched.